The date check-in screen under the `datecheckin` package has a `DateCheckinViewModel`. The checkin bindings never wire it up, so the app's view-model map has no entry for it. When that screen asks the shared factory for its view model, there is nothing to build it from. The screen should get its view model the same way its neighbours in the check-in flow do, using the current user and the shared date check-in repository. Until then the screen can't be reached. The existing `DateCheckInViewModel` under `date` has to keep working unchanged.

Right now `CheckinInjectors.Bindings` holds one provider field for each check-in view model. There are fields for `CheckInViewModel`, `AddTrustedContactViewModel`, `DateCheckInViewModel` in the `date` package, `DateConsentViewModel`, `DateCheckInNameViewModel`, `CancelDateCheckInViewModel` and others. The constructor fills each field from a factory, passing things like `c.userProvider` and the shared `dateCheckInRepositoryProvider`. Later, each provider goes into the class-keyed map through `DaggerAppComponent2.viewModel(...)`. `com.zentafen.matchlocal.flows.checkin.datecheckin.DateCheckinViewModel` has no field and no map entry. So a lookup by that class finds nothing, and that is why the screen can't get its view model.

The fix follows the same pattern the file already uses. I'll add a `dateCheckinViewModelProvider` field next to the other date check-in fields and assign it in the constructor. Its dependencies are `c.userProvider` and `dateCheckInRepositoryProvider`. The repository provider is already assigned before these view-model lines, so I reuse it instead of building a second repository. The factory is `com.zentafen.matchlocal.flows.checkin.datecheckin.CheckinPresenterFactory`, and it is called through `createFactory`, not `create`. That differs from most of the neighbours, but it matches `CoachingCancelPresenterFactory.createFactory` in the coaching bindings. I'll call it as that class exposes it. It's probably worth confirming it returns a `Provider` of the right type. Last, I'll add a `map.put` keyed on `DateCheckinViewModel.class` next to the `date` entry.

The tricky part is the names. `DateCheckInViewModel` in `date` and `DateCheckinViewModel` in `datecheckin` differ only by the case of one letter and by package. The new field is `dateCheckinViewModelProvider`, and the old one is `dateCheckInViewModelProvider`. If I paste the wrong one into the map, Java still compiles it. The result would either hand the new screen the old model or wire the old key to the new model. I'll use fully qualified names, as the file already does, and check both keys carefully. The existing entry for `DateCheckInViewModel` stays as it is.

Nothing else in this file has to change. Other bindings are being extended the same way, such as the coaching and profile ones, but they're independent. A test should ask the view-model factory for `DateCheckinViewModel` and check that it gets an instance of exactly that class. It should also check that the `date` `DateCheckInViewModel` still resolves to its own class, to catch the two keys getting swapped.